The language-switching method in LanguageHelper keeps the stored language code in a variable named "sta", which says nothing about what it holds and makes the locale-matching logic harder to read and maintain. Give it a descriptive name without changing behaviour.

changeAppLanguage reads the saved language with getLanguageLocal, lowercases it, and matches it against "zh_cn", "en" and "en_us" to choose Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH, falling back to null. The doc comment explains that lowercasing happens first so that "zh_CN" and "en_US" also match. The local variable carrying that string is called "sta", which is unclear, so a reader has to trace it back to getLanguageLocal to learn what it is. I'm renaming it to "language" at every use inside this method and nothing else.

This is a pure local rename, so no other file is affected, and the comparisons, branch order and null fallback stay exactly the same. One existing quirk also stays: toLowerCase runs before the isEmpty check, so a null from getLanguageLocal would still throw. That deserves a separate look. A quick check that "zh_CN", "en", "en_US" and an unknown code still resolve to the same locales as before is enough to confirm nothing moved.